On the rent preparation survey screen, tapping the submit button only closes the screen. The checked problems and the typed comment are thrown away. Submitting should send the survey answers and the comment for the current rent to analytics, and then close the screen as it does now, so that reported car issues actually reach us.

Right now the submit button in the fragment just sends SurveyViewModel.Action.Close into surveyViewModel.events, exactly like the close button does. Nothing collects the checkbox states or the comment field, so a completed survey and a dismissed one look the same. I want the view model to own this. A single submit entry point takes the collected answers, tracks a submit click through AnalyticsTracker, hands the answers to a CustomAnalyticsTracker via sendRentPrepareSurvey, and then sends Close through events. That keeps the fragment down to reading views and building a RentPrepareSurveyAnswers from the rent id, the ten check states and the comment text. The text can be null, so I use orEmpty. The close button keeps its current behaviour.

The view model gets a new constructor dependency, so the factory in RentViewModels has to pass an AppMetricaAnalyticsTracker built on AnalyticsReporterStandIn. A test should navigate with a known rent id, tick one box, type a comment and submit. It should then check the last RENT_PREPARE_SURVEY event carries that rent_id, a true and a false flag, and the comment. The existing test that submit navigates back must still pass.